The component builders in DaggerAppComponent wrap every Preconditions.checkNotNull call in an explicit cast back to the parameter's own type, for SavedStateHandle, ViewModelLifecycle, SavedStateHandleHolder, Activity and Fragment. These casts add nothing and make the builder setters noisier than they need to be. The setters should read cleanly with the same null-checking behavior and the same return values.

Each builder setter, such as savedStateHandle, viewModelLifecycle, savedStateHandleHolder, activity and fragment, passes its argument through Preconditions.checkNotNull and then casts the result to the type the parameter already has. That cast only earns its place if checkNotNull returns Object. I'm assuming it is a generic method that returns its argument as type T, which is the usual signature for this helper. In that case the cast is redundant, and dropping it still compiles to the same assignment. The null check still runs before the field is set, and each setter still returns this, so the fluent chaining and the failure on a null argument stay the same.

I prefer removing the casts to leaving them or suppressing the warning. They do no type checking, and they hide the fact that the field type and the argument type already match. The one thing I still need to confirm is the checkNotNull signature. If it were non-generic, the code would stop compiling, so I'll check it before touching the calls. Because this is a pure cleanup, no new test is needed. A simple existing check that building each component with a null argument still throws, and a non-null one is kept, covers it.